The monthly detail chart for a time-cost category fails when any day's record has an empty cost string for the selected category. Building the chart series parses each category's cost text directly, so an empty value throws a number-format error instead of plotting. The click handler already treats an empty cost as "0.00", but chart building does not, so the two disagree. Empty costs should count as zero when the chart is built, for every category, so the chart renders and matches what the click handler shows.

The chart-building loop walks mDatas and takes the day of month from the third "-" part of showDate. It uses that day as a zero-based slot in yVals1 (doubles) and yVals2 (floats). For the selected type, such as 人工费, 材料费 or 税金, it calls the matching getter and passes the raw string to Double.parseDouble and Float.parseFloat. The existing comment says plainly that the "0.00" substitution used by the click handler is not applied here. So every cost string has to parse as a number, and an empty string makes both parse calls throw.

The cause is simply that empty strings reach the parsers. The backend probably sends "" for categories with no spending on a given day. The click handler already copes with that by swapping in "0.00", so the fix is to apply the same rule on this path. Empty should mean zero, and charting zero for that slot matches what the slot would hold if no row existed. I haven't checked how yVals1 and yVals2 are filled before this loop, so I'm not claiming their starting values are zero.

There are fourteen branches, each with two parse calls, so I'll add a small private static helper that returns "0.00" when the string equals "" and the original string otherwise. Then I'll wrap every getter call with it. Inlining a ternary twenty-eight times would be noisy and easy to get wrong in one branch. A helper keeps the rule in one place. I'm not restructuring the type if/else chain into a map of getters. That would be a larger refactor than this fix needs and would make the change harder to review.

Edge cases: the helper calls equals on the argument, so a null cost would still throw a NullPointerException. Before the change, parseDouble on null also threw, so null handling stays as it was. I'm only matching the click handler's empty-string rule. Whitespace-only or otherwise non-numeric strings still fail to parse, and I'm leaving that alone. Whether the click handler also guards against null still needs a look. If it does, matching it here would make sense, but I won't assume it. The day index rules don't change: the day must lie between 1 and the month's length. Rows for the same day still overwrite each other through set rather than summing. I'll update the comment above the loop so it says cost text must parse once an empty string is replaced by "0.00", as in the click handler.

No other call sites need to change. The helper is private to this fragment, and the showCombinedChart call still gets yVals2 as before. If other fragments copy this loop, they probably share the same crash, but that belongs in a separate change.

A test should build mDatas with one row whose selected-category cost is "" and another whose cost is a normal number like "12.50". It should check that the chart build doesn't throw, that the empty row's day slot holds 0.0 in both yVals1 and yVals2, and that the numeric row's slot holds its parsed value. It's worth covering at least two different type values, so a branch that was missed while wrapping would show up. A further case should confirm that a later row for the same day still overwrites an earlier one.